The condition-list spinner adapter, ItemTextAdapter, only draws rows when it is built with an array of CodeValue items. If it is built with just a context and resource and the items are added afterwards, drawing its rows fails. Either construction path should display each item's value text.

Right now getView in ItemTextAdapter reads the label from its own items field through items.get(position).getValue(). The two-argument constructor only calls super(context, resource). It never sets inflater, and it probably never sets items either. An adapter built that way and filled with add() holds its data only in ArrayAdapter's internal list, so rendering a row fails on the missing inflater or the missing items list. The fix is to make getView read through getItem(position), which works whichever constructor filled the adapter. The two-argument constructor also needs to obtain the LayoutInflater from the context, as the array constructor presumably already does. Reading from getItem is better than copying items into a separate field, because it stays correct after add, remove or clear.

The test should cover both paths. It builds the adapter from an array, and separately from the bare constructor followed by add(). In each case row zero's text should equal the CodeValue's value, parsed from JSON with Gson. This test sits alongside the existing GenderListAdapter array test.